Session revalidation never ends a session whose credentials are rejected. Any failure, including invalid credentials, keeps the old user as if nothing happened. SSO users are revalidated with a one-off OAuth token lookup by email rather than by refreshing their content tokens through Hydra, or through the Kratos session when that fails. A successful revalidation can also drop the user's current subscription offers and period. Wanted: a rejected user is logged out, transient or unspecified failures keep the user, SSO tokens are refreshed properly, and subscription state survives a successful refresh.

Today `UserValidator.revalidate` branches on whether the user is legacy-authenticated. Legacy users go through `authenticationService.authenticateRx(user.refreshToken)`. SSO users get an OAuth token from `oAuthManager` keyed on the user's email. That token goes to `loginWithSingleSignOn`, and the result is patched with `ssoUserCreator`. A missing token becomes a `LoginException` failure. Errors are logged and turned into `Result.failure`. The final step takes any successful result that carries a user and passes it to `hydraAuthorizationService.update`. Everything else falls back to `Maybe.just(user)`.

That last fallback is the root problem. A failed `AuthenticationResponse`, such as bad credentials or a lockout, carries no usable user, so it ends up in the same branch as a network error and the stale user is kept. Nothing can ever make the Maybe empty, so the session can never be torn down from here. The SSO path also needs a different refresh: refresh the content tokens with Hydra, and fall back to the Kratos session when that fails.

I'll make the outcome explicit in the final step. A null result, meaning the stream errored, keeps the original user. A SUCCESS status returns the response's user copied with the current `subscriptionOffers` and `subscriptionPeriod`. This replaces the `hydraAuthorizationService.update` call, and I expect it is the call that lost them. A FAILED response whose `failureReason` is `UNSPECIFIED` keeps the user, because it says nothing about the credentials. Any other reason returns `Maybe.empty()`, which callers should read as the end of the session. I still need to check that every caller of `validate` treats empty that way.

I could grow the SSO branch inline in this class, but the Hydra-then-Kratos flow is big enough to live apart. I'll move it to a top-level `refreshAuth(user, validator)` and call it from `rxSingle`, wrapping its response in `Result.success`. Where its import comes from is unclear and should be tidied. `refreshAuth` needs the validator's `hydraAuthorizationService`, `logger`, `devFlagsProvider`, `oAuthManager` and `ssoUserCreator`, so those move from private to internal. `refreshAuth` has to report rejections as failed `AuthenticationResponse`s rather than by throwing. So `AuthenticationResponse` gains `createSuccess` and `createFailed` companion factories. Anything it throws still goes through `doOnError` and `onErrorReturn`, so it is logged and keeps the user. The legacy branch maps its response into `Result.success` so both branches have one shape.

Two call sites follow other API changes. `isLegacyAuthenticated` is now a function, and `appConfigFlagReader.premiumConfig` is a property instead of `getPremiumConfig()`. The import of `OAuthTokenSet` goes, and `AuthenticationResponse` and `ServicesResponse` come in. The DI module that builds the validator and the session should be checked so the wiring still compiles. `validate` still gates on `isFeatureEnabled`, and the `shouldRevalidate == false` path still returns the user unchanged.

Tests should cover each result branch through `validate`:
- A successful response yields the new user, still holding the old subscription offers and period.
- An `UNSPECIFIED` failure keeps the original user.
- Another failure reason, such as invalid credentials, completes empty.
- An error from the service keeps the original user and is logged.
- For SSO users, `refreshAuth` tries Hydra first, moves to the Kratos session when Hydra fails, and reports its result through the same branches.